When a user's version is below the lowest supported version, the app opens its own update screen and the forced-update dialog cannot be dismissed with the back key. Turning the update down, though, does not end the app, so someone on an unsupported build can keep using it. Declining a forced update should close the app, both the update screen and the main screen behind it. The existing version-check test should also cover this.

Today `CommonReactActivity` registers an `ActionReceiver` with `LocalBroadcastManager`, but its `IntentFilter` has no actions, and the receiver's switch only has a default branch. The forced-update dialog lives on its own screen, `UpdateDialogActivity`, and has no reference to the React activities underneath. So nothing can tell them to close when the user declines, and the main screen stays alive.

The receiver is already wired up, so I will add an "action_exit_app" action to the filter and handle it by calling `MyApplication.exitApp()`. A local broadcast keeps the update dialog separate from the activities it needs to close, and it reaches every running `CommonReactActivity`. I still need to check that `exitApp` finishes all open activities, including the update screen itself, and not only the main one. The dialog's negative button, in `UpdateDialogFragment`, also has to send that broadcast when the update is forced. I should keep the non-forced path as it is.

The test needs a real `MainActivity` running so I can see it close. Setting it up probably needs a bundle file, so I will write a stub to `ReactPaths.bundleFile` first. I will also clear the started-activity queue, so that the peek picks up the update screen and not anything `MainActivity` started itself. Local broadcasts are delivered through the main looper, so after clicking `BUTTON_NEGATIVE` I will idle the looper. Then the test should assert that both `main` and the update screen are finishing, keeping the earlier check that the back key leaves the dialog showing.